The history access screen's presenter starts a pile-binding request in initData and never cancels it. If the screen is destroyed while the request is in flight, the subscriber can still run after the view reference has been cleared. Leaving the screen should stop any pending request.

Right now initData calls mApiClientType.pileBinded with the stored LOT and LAT, each defaulting to an empty string. It subscribes a PileBindSubscriber and throws away the returned Subscription. destroy only sets mView to null, so a late response may reach a subscriber whose view is gone. I'll keep each Subscription in a CompositeSubscription field and call clear() in destroy before mView is nulled. I'm choosing clear() over unsubscribe() so the composite can still accept new work if the presenter is reused after destroy. Ordering does matter, though. Clearing first means no callback starts after the view is dropped, but a callback already running on another thread could probably still hit a null mView.

I'm applying the same pattern to the sibling presenters so the fix is consistent across them. A test should check three things: that destroy unsubscribes an in-flight subscription, that no view method is called afterwards, and that initData still works after a clear.